The Gson instance built in getRetrofitForUchiServer is held in a local variable whose name is misspelled "gsonConventer". The typo makes the code harder to read and search, and the misspelling is worth fixing wherever it appears so naming stays consistent.

Right now getRetrofitForUchiServer builds a Gson with a SubjectBox type adapter (SubjectBoxDeserilizer) and HTML escaping turned off. It stores that Gson in a local variable called gsonConventer and passes it to the first GsonConverterFactory on the Retrofit builder. The name is a misspelling of "converter". The variable is local and used only there, so renaming it to gsonConverter cannot change behavior. The converter factory order and the client setup stay exactly as they are.

I will keep this rename separate from other odd names in this spot. SubjectBoxDeserilizer is also unclear in its spelling, but renaming a class reaches into other files, so that belongs in its own change. The same typo may appear in other files, and I still need to check for it. No new test is needed. A normal compile, plus any existing tests that build this Retrofit instance, should confirm nothing else changed.